The AI-enhance history screen only lets me open one finished result at a time. Getting several enhanced videos into the phone's gallery means going through them one by one. I want to pick several finished orders in the history and save all their results to the gallery in one go, under a single progress dialog. A "Saved to gallery" toast should appear once every file is copied, and the save control should go away when picking ends.

Today ElmeToHistoryActivity shows orders in a two-column grid. A tap on a finished one opens its result, and the only click the activity handles is back_view. I'll add a picked list and a save_view control. A long tap starts picking and later taps toggle. Only finished orders with a video can be picked, meaning status 1 and a non-empty address. Save is visible exactly while something is picked. Saving goes through requestStoragePermission and then reuses the existing downloadVideosWithProgressDialog helper with the URLs and a byte total. So the order bean needs a size field, defaulting to 0. Clearing the picks before the download starts hides Save again.

The download helper names each file with the current timestamp plus ".mp4". An existing target name ends the whole loop, so two results fetched within the same second would collide and the second would never be fetched. I'll add the URL's index to the name. The helper should also create the DCIM video folder before copying, since it may not exist yet. The test should create two finished orders, long-tap one and tap the other, then press Save and wait for the toast. It should then check that exactly two new files appear in the gallery folder beyond whatever earlier tests left, that both match the uploaded bytes, and that Save is gone afterwards.